When the camera returns a photo file that holds no decodable image, for example a file the camera created but never filled in, the diary editor should not attach it as an image. The editor should also stay open and usable instead of failing or closing. Today this case has no test. A regression here would leave broken entries in an article or crash the editor.

The camera path in the editor works like this: tapping btn_add_images and choosing the camera item starts a camera intent with an output file. The activity result then attaches that file as an image, and the existing test checks this for a real shot, including thumbnails. What I want to pin down is the failure branch. A RESULT_OK from the camera does not prove the file holds a picture. On a device the bitmap decode of an all-zero file gives nothing. The handling after the result (ImageManagerV2 is named as the place of the mend) then has to drop the file rather than add a strip entry or go on with a null bitmap. I still need to check that the production code really returns early there. This is the only code change, so that code is probably already correct.

The test reuses the existing helpers: open, chooseItem, cameraOutput, strip, idle. It writes 1024 zero bytes to the camera's output file. Robolectric normally makes bitmaps from any data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. After the result, the image strip count should be 0 and the activity should not be finishing. That covers both halves of the wanted outcome: nothing is attached, and the editor goes on.